The shipping-address mediator factory is written against our own injection package's provider and factory interfaces, while the mediator factories around it are moving to the standard Dagger and JSR-330 types. Because of this mismatch, the Dagger graph cannot hand its providers straight to this factory, and the factory cannot serve as a Dagger factory binding. It should accept standard providers and act as a normal Dagger factory for AddNewCardMediator. Argument order, the private-constructor-plus-newInstance shape and the build-per-get behaviour must not change.

Today ShippingAddressMediatorFactory implements DependencyFactory<AddNewCardMediator> from the injection package and keeps nineteen DependencyProvider fields: eventBus, screenContext, optionSelectorType, cmsService and so on, down to settingsType. The constructor is private, newInstance forwards all nineteen arguments in the same order, and the class comment says each get() resolves every provider again and builds a new mediator. Nothing is cached. The only thing tying the class to the in-house package is its types.

The problem is the seam with Dagger. The graph produces javax.inject.Provider instances and expects factories that implement dagger.internal.Factory. The sibling factories being converted in the same effort are SettingsMediatorFactory, CheckoutAddressMediatorFactory and CardMediatorFactory. Once they take standard providers, this one is the odd one out. Its callers would need some bridge to wrap each Dagger provider into a DependencyProvider before calling newInstance.

I could write a small adapter that turns a Provider into a DependencyProvider and leave this class alone. With nineteen parameters, that means nineteen wrapping calls at every construction site. It also keeps a second abstraction alive that does the same job as the standard one. Switching the imports to dagger.internal.Factory and javax.inject.Provider is simpler. I then retype the fields, the private constructor and newInstance, which removes the bridge entirely and matches what the siblings do. The get() body probably needs no edit, since it presumably calls get() on each field and Provider has the same method. I will still read it to confirm.

The trap here is the two parameters that share a type, optionSelectorType and optionSelectorTypeAlt. The comment on newInstance already warns that swapping them would still compile. A bulk type rename is exactly where such a slip could go unnoticed, so I will keep the eighth position for optionSelectorTypeAlt and the third for optionSelectorType. The comment that names the shared type has to say Provider<OptionSelectorType> afterwards, or it will describe a type the class no longer uses. Generic parameters such as EventBus<CheckoutModuleEvent> carry over unchanged inside the new wrapper type.

Beyond this file, every caller of newInstance has to pass Provider instances. The module or component code that builds this factory needs a look, as do any tests that construct it with DependencyProvider lambdas or fakes. The same applies to the sibling factories and their callers. After the conversion I should check whether anything else still depends on the injection package's DependencyFactory and DependencyProvider. If nothing does, they can probably be removed, but that is a separate decision.

A test should build the factory through newInstance with plain javax.inject.Provider stubs and call get() twice. It should check that two distinct AddNewCardMediator instances come back, which shows nothing is cached, and that each provider is asked again on every call. The test should also give optionSelectorType and optionSelectorTypeAlt distinguishable values. It should then assert that each one reaches its own constructor slot in the mediator, so a future reorder is caught. Finally, a graph-level check that Dagger can supply this factory without any adapter would confirm the seam actually closes.